The refund list controller builds its section titles from string constants named D5 and E5. Nothing in those names says which title is the claims section and which is the refunds section. The comments repeat the same opaque names, so reading the section logic means looking up the constant every time. The string constants should carry descriptive names that match their resource entries, across the refund, eclaim, obradex and remote transmission screens. Every screen must still show exactly the same text.

Today buildSection adds a StringIds.D5 title when the list is non-empty and its first item is not a ReimbursementViewModel. It then walks the list. At the first ReimbursementViewModel it adds a separator and an E5 title, just once. If the list holds no RefundViewModel at all, it adds another E5 title and the empty-list placeholder at the end. D5 maps to R.string.refund_list_section_claims and E5 maps to R.string.refund_list_section_refunds. The names just hide that.

I'll rename the StringIds fields after their resource keys: refund_list_section_claims, refund_list_section_refunds, refund_list_eclaim_help, refund_details_paid_on_format, refund_item_date_pattern and obradex_item_count_format. The values stay the same. I could add comments beside the cryptic names instead, but then every call site stays unreadable. Naming each field after its resource key is the convention the rest of StringIds already follows with names like addAllergy. The same cleanup applies to the short ViewIds and LayoutIds names in the related models, and to the remote transmission fragment. I also need to update every comment that mentions D5 or E5 so the explanations stay true.

One detail to keep: the section titles use the string id converted with toLong() as their Epoxy model id. Since the int values don't change, the model ids stay stable and diffing behaves as before. The refunds title can be added in two places in the same build. That was already true with E5, so the id collision question doesn't change, but it's worth noting. Any other references to the old names still need a search, because a missed one breaks compilation. A test should pin down the model sequence buildSection produces for the three cases: claims only, mixed, and no refunds. It should also check that the title ids equal the resource values.